The practical-project assessment flow is only covered for the happy path: scan a member's attendance code, save the assessment, and a qualified record appears. Nothing pins down what happens when the scanned person is not a member of the project. The server refuses such a save, and the worker should see the server's own wording ("该人员不是本项目成员") rather than a silent failure or a generic error. No assessment record may be stored for them. This matters because site staff scan codes in bulk and need to know at once why one was rejected.

Today the test opens a practical project from the workbench list, taps ll_scan, checks that CommonScanActivity is the screen started, then feeds a scan result back through the activity result registry with a personnel_attendance code for uid u2. It expects the "触电体验" assessment screen, taps llRight and tv_save, waits for the screen to finish, and looks in the fake server's expRecords for a qualified record with userId u2 and unitId un3. That is the whole coverage: one accepted member.

I want the refusal path covered too. The user u6 (zhouba) should not be among the project's roles, so the save should be turned down. I expect the fake server to check membership and answer with an error carrying the message "该人员不是本项目成员", and I expect the app to show that text as a toast instead of finishing the screen. Whether the fake server already does this check, and whether the save handler already shows the server's message rather than a fixed string, still needs a look. If either is missing, it has to change alongside this test, and the project fixture has to keep u6 out of the roles.

The scan-and-open steps would now run twice, so I'll move them into a private helper, scan(project, uid). It clicks ll_scan, asserts the scan activity, dispatches the result with the given uid, and returns the assessment screen after checking its title. I'd rather do that than copy eight lines, because the two cases differ only in the uid. The comment about the camera's part moves onto the helper. The second scan reuses the same project activity. That relies on getNextStartedActivityForResult returning the newly started request and on WorkbenchMenus.next giving the newest assessment screen. I believe both work in sequence, but it is worth confirming that neither returns the stale first entry.

For assertions I wait up to 5000 ms for ShadowToast.getTextOfLatestToast to equal the exact server text. An exact match proves the message comes from the server and is not a local fallback. Then I assert with assertFalse that no expRecords entry has userId u6. I deliberately do not assert that the screen stays open, only that nothing was stored and the message was shown.

One edge: the earlier u2 toast, if any, could be the "latest" one. Because the wait compares against the exact refusal text, an unrelated earlier toast cannot satisfy it. New imports are assertFalse and ShadowToast.